The contacts/jobs UI test suite has no coverage of recommending a registered contact to a friend. A user can open a friend's detail screen, pick a friend to receive that contact, see a confirmation dialog naming who gets it, confirm, and get a toast back. None of this flow is checked today, so a regression in the recommend screen, the friend tab, the recipient dialog or the confirm call would go unnoticed. Add an end-to-end test for the flow, from choosing the recipient through to the toast after confirming.

The suite already drives the registered-contact detail screen in several ways: remark, verify, information, QR code, and report through the toolbar's more popup. It never drives the group recommend screen, ContactGroupRecommendActivity. The menu's recommend entry is kept hidden on the detail screen, so tapping it is not possible. I also don't want to unhide it just so a test can reach it. Instead, the test calls ContactGroupRecommendActivity.start directly with the same contactId the detail screen holds, which it reads from the "data" bundle extra of the intent. That matches how the entry would open the screen. I'll leave a short comment explaining why the test doesn't click through the menu.

Once the recommend screen is open, the test selects the second tab of forward_tab_layout, which is probably the friends list, and waits for "Zhao Other" to load from the test server. It taps that name and presses the right toolbar button. The confirmation is a dialog, not a new screen. It shows up asynchronously, so the test waits with TestServers.waitFor until the latest dialog exists and contains the "发送给：" label, which names the recipient. Then it presses positive_tv.

The assertion is that the toast reads "哈哈哈". That is presumably the message the fake server returns for the recommend call, and it should be confirmed against the stub. The test pins down three things: the contact id is carried into the recommend screen, picking a friend leads to the recipient dialog, and confirming sends the request and shows the server's reply. The only other change is an import for ContactGroupRecommendActivity.